The AnimatedSprite constructors label their size arguments offsetX and offsetY, and the JSON-backed one calls its data and label arguments it and parent. They are passed straight to Actor's width, height, data and label, and Actor also has real offsetX and offsetY fields that mean something else. The names should say what the values are, so callers stop mixing up size and offset.

All three AnimatedSprite constructors hand their fourth and fifth arguments to the Actor super constructor. Actor treats those as width and height: it stores them through initSize and, in the constructor without data, builds the GameObject from them. It then derives its own offsetX and offsetY fields from scaleX times width and scaleY times height. So a parameter called offsetX that is really a width sits right next to a field called offsetX that is a computed offset, and that reads like a bug. The same goes for it and parent, which Actor receives as data and label. The fix is to rename the parameters to width, height, data and label. The values, their order and their types stay the same, so no caller has to change and nothing behaves differently.

This fits the wider naming cleanup, where Actor2 becomes World and Scene extends World. Scene still satisfies Actor's World parameter, so passing scene through is fine. The texture-only and animation constructors keep their notes about texture and animation being mutually exclusive. No new test is needed beyond confirming that a constructed sprite's width and height equal the arguments passed in, which pins down the real meaning of those parameters.